The dp-to-pixel helpers in the old `kext` package are being replaced by the shared `app.altevel` extensions. This view still imports the old helper and uses its property form, so it breaks once `kext` goes. It should use the new helpers and keep its current 12dp corner radius.

`RoundFrameLayout` imports `kext.toPx` and sets `cornerRadius` in `init` from `12.toPx.toFloat()`. That is the property form of the helper. It returns a whole pixel count, which is then widened to a float. Most other callers across the project use a function form, `toPx()`, so the two call styles are inconsistent. I am moving every caller to `app.altevel` and making the integer conversion explicit with `toPxInt()`.

I call `toPxInt()` and then `toFloat()`, rather than the new `toPx`, which probably yields a float already. This keeps the radius at a whole pixel value, as it is today. A fractional radius on densities where 12dp is not an integer would slightly change the clip path and border stroke.

I also import `app.altevel.toPx`. It is unclear whether anything else in the file still needs it, so that needs a look. The border paint setup and the comment about `onDraw` stay as they are.

A test should pin down that the radius equals the integer pixel value of 12dp at a non-integer density. It should also check that clipping still works with a positive radius.